The logging helper AALogUtil exposes its levels through single-letter methods such as d, D, c, j, f and g. At a call site you cannot tell which level a message is logged at, or whether it reports a crash, without opening the helper. Two of these letters differ only in case, which makes it worse. I want every logging call in the app to state its level in a readable name. The tags, the message text and the level each message goes to must stay exactly as they are today. This should make routine review and triage of log output reliable.

In GameActionMonitor every diagnostic goes through AALogUtil with a one-letter method. The "why?? there is another pending game action" message, the mismatched-activity warning, the start-failure message and the null-node check all use D. Other anomalies use d, such as the pending action being null on resume, the action mismatch for the same game id, and the launch-time mismatch in b. Routine dumps use c: the activity node string in onNodeChanged and the nested-game notice in d. The same pattern runs through the rest of the project. ToastUtils, SolutionRegistry, GameDownloadDetailManager, AlphaReceiver and QQLoginEngine also call d, c, j, f and g.

The problem is the API surface itself, not any one message. d and D sit next to each other, and nothing at the call site says what either means. I read both as the error channel. The messages passed to them are complaints ("why??", "are you sure???", "O_W_O, my god!!!"), and both are probably routed the same way inside the helper. I still need to confirm that in AALogUtil before collapsing them onto one name. c carries verbose dumps, so it is the debug level. j in the push receiver and login engine logs informational events. f takes an exception in the push-click handler, so it reports a crash. g is used for the QQ login check callbacks and maps to the fatal level.

I will give AALogUtil descriptive methods: error, debug, info, reportCrash and fatal. Then I will move every call site onto them. Another option would be to add these as aliases and leave the letters in place, or to wrap the helper in a new facade. Either way, two vocabularies would live side by side and new code could keep using the letters. A clean rename, done across both Java and Kotlin callers in one pass, leaves a single way to log. The compiler then catches any call site I miss.

I am keeping this strictly mechanical. Each call keeps its tag, its message and its current level. That includes calls whose level looks questionable. For example, the "userData: $baseResp" line in fetchUserAvatar is informational but goes through d today, so it becomes error. Reclassifying levels is a separate decision and would change what shows up in log output, so it does not belong in a rename. In GameActionMonitor no control flow changes. The early returns after the mismatch and null checks stay put. The pendingAction that is created on resume without a pending action still gets created, and b still processes the result after logging the launch-time mismatch.

I also need to check for call sites outside the files I touch first. That covers other modules, build variants and any reflection or string-based references to the old names. Every one has to move, or the build breaks. If AALogUtil has overloads, for example one that takes a Throwable, each overload needs its renamed counterpart. That way reportCrash keeps accepting the exception that AlphaReceiver passes.

For verification, a full build of every variant is the main guard, because any leftover single-letter call will fail to compile. Beyond that, a small unit test on AALogUtil should pin down the routing. It would check that error, debug, info, fatal and reportCrash each reach the same underlying level or sink that D/d, c, j, g and f reached before. It would also check that tag and message pass through unchanged, so the rename cannot quietly shift a message's severity.